The room invitation screen is out of step with its view model and the server layer. The invite fragment now asks for invitations by room and type, with the page optional, and the view model offers nothing that takes those arguments. After an invite succeeds, the result is labelled as a role, but the fragment needs the list position so it can update the row that was tapped.

Right now `getUserInvitations(roomId, page, pageSize)` calls `TServerImpl.getRoomInviteUsers`. The server layer is probably being renamed across the app, since other view models move to names like `getRoomApplyList` and `getCourseRecommendList`. The invitation endpoint becomes `getUserRoomInvitationList(roomId, type, page)`. I rename the view model method to `loadUserInvitations(roomId, type, page: Int? = null)` so it matches both that call and the fragment, which passes `3` as the type and no page. The `doOnSubscribe` loading post stays, so observers still see loading before success or error. I still need to check that `TServerImpl` accepts a null page and leaves the paging parameter out, rather than sending something odd.

`postRoomInvitation` takes a third argument named `role` and echoes it through `inviteData` on success. The fragment's listener now supplies `(appUid, position)` and forwards both, so that value is really the adapter position. I rename it to `position` and fix the KDoc and comment. I could instead keep a role and have the fragment find the row by user id, but echoing the position is simpler and matches how the observer uses it. A test should pin down three things: loading arrives before success, the success value equals the position passed in, and `type` and `page` reach the server call unchanged.